The sentence-ordering exercise builds both word rows (the words still to place and the words already placed) on a tag flow widget whose API is hard to read. Its overridable methods and calls have one-letter names that differ only by signature, so it is unclear which one builds a tile, which marks tiles checked, which refreshes, and which handles taps. The exercise should behave exactly as it does now: tap to move words, auto-check when none remain, and wrong words marked. Its code should say what each call does, so the screen can be maintained safely.

The fragment fills two flow layouts, `model_sentence_flow_sel` for the remaining words and `model_sentence_flow_result` for the selected ones. Each gets an anonymous `TagAdapter<String>`. Today it overrides `a(FlowLayout, int, String)` to inflate a TextView tile and `a(int, String)` to report whether a tile starts checked. Taps arrive through `TagFlowLayout.OnTagClickListener.a(View, int, FlowLayout)`. The code refreshes with `c()`, reads the count with `b()`, and marks wrong tiles with `a(wrongIndexes)`. Four of these are all named `a` and differ only by parameters. Nothing in the fragment says which one does what.

I want a flow-tag adapter and layout in our own views package with descriptive names: `getView`, `setSelected`, `getCount`, `notifyDataChanged`, `setSelectedList`, and `OnTagClickListener.onTagClick`. The fragment then only needs its overrides and call sites renamed. I considered a thin subclass that gives readable names and forwards to the one-letter methods. That would still leave the unclear widget underneath and add a layer, so I prefer to own the component outright.

The behaviour the fragment depends on has to hold. The adapter keeps a reference to the list it is given, so removing from or adding to `remainingWords` and `selectedWords` shows up when `notifyDataChanged` rebuilds the tiles. `TagFlowLayout` handles a change by removing all views and re-inflating each tile through `getView`. It checks a tile if its position is in the pre-checked set or if `setSelected` returns true. Both fragment overrides return false, so no tile starts checked unless the fragment asks. `setSelectedList` clears the checked set, copies in the given set (a null set is tolerated) and notifies. So when a selected word is tapped, passing the just-cleared `wrongIndexes` really does drop every wrong mark before the positions shift. The listener's boolean return is ignored by the layout, which is fine because the fragment always returns true anyway.

Edge cases. The count check after a remaining-word tap uses `remainingCount <= 0`, and `getCount` returns 0 for a null list, so emptying the row still triggers the answer check at once. Positions given to `onTagClick` are the ones captured at build time. Each refresh rebuilds every tile, so these positions stay in line with the lists after each move. Taps are ignored unless `running` is true, and that stays as it is. The spacing math, such as `screenWidth * 0.01` for the result tiles, is untouched.

Other changes: the fragment's imports probably need to point at the new package. Any layout XML that names the old `TagFlowLayout` class will also need the new fully qualified name; I still need to check that. Any other screen using the old widget has to move over too, or keep its dependency for now. A FlowLayout base class and a `TagView` container with `setChecked` and `getTagView` also have to exist in the new package.

A test should cover these behaviours. Tapping a remaining word appends it to the end of the selected row and removes it from the remaining row. Placing the last word runs the check without waiting for the timer. After a wrong check, the wrong positions show as checked tiles with the wrong icon. Tapping a selected word clears every mark, hides the verdict icon, and returns the word to the end of the remaining row.